Our DI modules get the application context through `u.f(...)`, which is imported from an ML Kit internal package. That ties our dependency wiring to a third-party internal class with an unclear name. We want every module to get the context from our own DI library instead, with no change in behaviour.

Right now `TrackingModule`'s `trackShortcutManager` definition calls `u.f(this)` on the resolver to get a context. It then passes that context to `r3.b` and uses it to build `ShortcutTrackerImpl`. The same `u.f` call appears across many modules: logging, session, softpos, network, cache, icon and remedy challenge. A Google internal package offers no stable contract, and the name tells a reader nothing. Our crab_di_android library already has `ApplicationContextResolver.applicationContext(resolver)` for this job. Switching to it keeps the lookup inside the DI layer, where it belongs.

I'm only swapping the import and the call site, not changing any logic. Some call sites treat the result as nullable (`!!`, `requireNotNull`, the `?:` throw), so I keep those checks as they are. The `r3`/`Q3` calls also stay, and so does their order relative to construction. Other modules not in front of me probably need the same swap. A test should check that a resolver with an application context produces a tracker built with that same context.